Several views still set and compare visibility with bare integers, 8 and 0. In TopicItemView this covers the emoji label, the compass icon and the feed-count label. Readers must recall that 8 means gone and 0 means visible, and some spots carry comments explaining this. The calls should use the named View visibility values, with no change in behaviour.

In TopicItemView the emoji view and the compass icon switch on whether the emoji string is empty. The emoji view gets 8 when it is empty and 0 otherwise, and the compass gets the reverse. The count view gets 0 when optLong is above 0 and 8 otherwise. These literals are exactly View.GONE and View.VISIBLE, so using the named constants keeps every branch the same and only makes the intent readable. The surrounding logic stays as it is: the mutated compass drawable, the empty count text, and the content description that appends the count only when optLong > 0. The class extends FrameLayout, so View is probably already in scope, but I still need to check the imports.

The same cleanup applies across the codebase. That includes the adapter, the web chrome client, the image load callback, the async task, the toggle task and the settings listener. Where the constant is used, I add an android.view.View import if it is missing. I also drop comments like "8 is View.GONE" that become redundant. No test needs to change. An existing view test would still pass, since the values are identical, and a compile check covers the imports.